On the surveyors' task screen (植保员任务), rotating the device or otherwise letting the system recreate the activity breaks the key-point task list. The restored page has no host and sends pointType 0 with no netId. It should show the same tasks as before, requesting them with the page's original point type and net id, so users do not lose their list after a rotation.

UserTaskFragment gets its activity, pointType and netId only through setActivity, which the host calls before the fragment is attached. When the system recreates the fragment itself, it builds a new instance with the no-arg constructor and never calls setActivity. So activity stays null, and the request to /myTask/selectUserTask goes out with pointType 0 and a null netId. The existing comment even warns that 0 is sent. I could have the host look up restored fragments and call setActivity again. But fragment arguments are the thing the framework already carries across recreation. So setActivity can also store pointType and netId in a Bundle via setArguments. Then in initView, when activity is null, I take getActivity() and read the two values back. This has to happen before the inner initView() runs, because that attaches the adapter that uses the activity.

setArguments is normally only allowed before the fragment is attached. setActivity is documented as being called before attachment, but any later callers probably need a look. VillageTaskFragment has the same gap, and there it is simpler to pull netId from the VillageTaskActivity host. A test should recreate CeBaoTaskActivity and check that the key-point tasks show again and that the second request still carries pointType "1".